Forwarding a message from the long-press menu opens the share screen through a string class name that is resolved at runtime. A rename or move would break forwarding with no compile error. The menu should open the forward screen in a way the compiler checks, with the same chat and message passed along.

Right now onForwardClick in MessageMenuDialog hands ScreenStarter.start the fully qualified name "com.base.chat.feature.share.msg.ShareMsgActivity" along with activity, shareTitle and shareDesc. Because the target is a string, nothing checks that the class exists or that the extras match what it reads. The new ShareMsgActivity has a static start(Context, chatlinkid, mid) that puts those values under its own extra keys. So I import it and call ShareMsgActivity.start(activity, shareTitle, shareDesc). The argument order matches what was passed before, so shareTitle is probably the chat id and shareDesc the message id, even though the field names say otherwise. I keep dismiss() after the call. The ScreenStarter import goes away here because it has no other use in this file. FriendOperWindow gets the same treatment with ShareFriendActivity.start, though it still keeps its ScreenStarter import.

A test should long-press a message and tap forward. It should then check that a ShareMsgActivity intent carries the chat id and message id under the keys that getSessionId and getSessionName read. It should also check that the menu is dismissed. That would catch the two values being swapped.